The S3 payload serializers for the server-side encryption configuration and the CORS configuration still construct their XML serializer through the synthetic default-argument constructor. They also attach the S3 document namespace through a helper in an unnamed package. This makes the code hard to read and ties it to an odd indirection. The serializers should attach the namespace and build the serializer through the public runtime XML API directly, while producing the same documents they produce today.

Right now serializeServerSideEncryptionConfigurationPayloadWithXmlNameServerSideEncryptionConfiguration builds its XmlSerializer with the (null, 1, null) argument pattern. That pattern looks like a default-argument bridge: the 1 probably marks the first parameter as defaulted. It then calls XmlNamespaces.addNamespaceTrait with the S3 namespace URI, null, 2, null and the descriptor builder. What that helper does probably amounts to adding an XmlNamespace trait with no prefix to the root descriptor, and I should confirm that before relying on it. The CORS serializer uses a similarly shaped call under a different name, addXmlNamespace, which is a sign the helper is not a stable shared API. I will use the no-argument XmlSerializer constructor and call builder.trait(new XmlNamespace(uri, null)) directly. That fits the existing style, because XmlSerialName is already attached with trait(). I will then drop the unnamed.XmlNamespaces import and import aws.smithy.kotlin.runtime.serde.xml.XmlNamespace instead.

The namespace has to stay on the root descriptor, because moving it would change the document that is sent. The prefix stays null, so the output is still the default xmlns. The Rule field descriptor remains registered before build, with the same flattening. The CORS serializer gets the same treatment, and other users of XmlNamespaces still need a look. A test should serialize a sample configuration. It should check that the root element carries the 2006-03-01 namespace exactly once, and that the Rule elements appear unwrapped under the root.